Several adapters and custom views look up layouts, view ids, colours, dimensions and styleable attributes through separate holder objects such as LayoutResourceIds, ResourceIds and ColorResourceIds, not through the app's generated R class. This is inconsistent, and it adds an extra layer of names that must be kept in step with the real resource names. Some lookups even use the wrong kind of holder, for example a dimension read through an integer holder. Every resource lookup in these files should refer to the generated R class directly, and each screen should look and behave exactly as it does now.

At the moment, SearchHistoryAdapter gets every resource through a holder. It returns LayoutResourceIds.searchHistoryItem as the single view type from getItemViewType. It finds the title with ResourceIds.titleTextView before the flip animation starts, and it tints the travel action icon with ColorResourceIds.travelActionTint. In showPopupMenu it inflates LayoutResourceIds.searchHistoryPopup and finds the delete button with ResourceIds.deleteButton. These holders duplicate R under different, camel-cased names. So each lookup depends on a mapping that someone has to maintain, and that mapping can drift away from the real resources.

I will point each lookup at the generated member directly: R.layout.search_history_item, R.id.titleTextView, R.color.travelActionTint, R.layout.search_history_popup and R.id.deleteButton. Then I will replace the three holder imports with a single import of R. For the layouts I must use the snake_case file names, not the holder's camelCase alias.

Other files need the same treatment. FavoriteInfoCardAdapter, InfoCardHimView and ConnectionStripView move over too. Two spots need care there. Styleable indices in R are prefixed with the styleable name, so StyleableResourceIds.combineTitles becomes R.styleable.InfoCardHimView_combineTitles. The section padding and spacing are read with getDimensionPixelSize, so they belong under R.dimen, not the integer holder they used before.

Once no code uses the holder objects any more, they can probably be deleted, but I still need to search the whole project for any remaining users first. Because the view type is now the R.layout value itself, anything that compares view types against the old holder value needs checking.

A compile of the whole project is the main check. After that, a UI test should confirm three things: a search history row inflates, the popup's delete button still triggers onDeleteClicked, and the travel action icon keeps its tint.